The on-demand video player screen misbehaves in several ways. The background timer that updates playback time keeps running after the screen is torn down or a new video loads, so the timers pile up. The "full time" marker near the end of the seek bar shows up at the wrong moment. After a video over an hour long, shorter videos still show an hour field. Rotation gets stuck after a forced orientation. Older Android versions crash on a call they lack. Some lifecycle callbacks can hit missing objects. The player should stay stable and show correct times across videos.

Right now init_duration starts an anonymous thread whose loop is while (true), sleeping one second per pass. Nothing ever stops it. Both teardown paths set is_timer_down to true and shut down t, but that does not end this thread. Every call to init_duration adds one more, and they outlive the activity. I want a handle I can drop. So I plan a volatile durationThread field, and the loop runs only while durationThread is still the current thread. Clearing the field in both teardown paths ends the loop within one sleep interval. A later call to init_duration replaces the field, so the older thread sees it no longer matches and exits by itself. I prefer this to interrupt(), because the loop body catches InterruptedException and might just carry on. The field has to be volatile so the worker sees writes made from the UI thread.

The time formatter records ishour and isminute only when total is true, and it only ever sets them to true. After a long video, a short one still gets the hour layout. I will reset both flags to false at the start of the total branch, then set them again from the new duration. I also need to fix the javadoc line that says they are only set to true.

In the seek-label code, the check is (float) (progress / total). The division happens in integer arithmetic before the cast, so the result is 0 or 1 for progress up to total. That means the > 0.99 test for v_play_all_time is true only when progress equals total. Casting progress before dividing gives the real fraction. The existing total > 0 guard still protects the division.

Some lifecycle fixes. onStop calls mPlayerView.stopVideo() without checking for null, and it can run before the player exists, so I add the null check. In onResume, is_play is set to true whenever the player exists and the video has not finished. I am moving that assignment into the isBackgroud branch, since that is the only branch that actually resumes or restarts playback. That branch also reads videoInfo.getData() when the play state is not 3, and videoInfo may still be null if the info request has not returned yet. The videoInfo callback calls isDestroyed(), which exists only from API 17, so I will skip that check below 17 and rely on isFinishing() there. getNewVideoInfo gets a new roomId but never stores it in roomid, so any later code that reads roomid probably still refers to the old room. I will assign it before resetPlayer.

Rotation: the orientation listener calls screen_change on sensor angles. If the activity was pinned to SCREEN_ORIENTATION_LANDSCAPE, for example by a full-screen button, and the user turns the device back to portrait, the requested orientation stays pinned. I will switch it back to SCREEN_ORIENTATION_SENSOR when the physical orientation disagrees with the pin, and do the same for a portrait pin. A pin that matches the device stays as it is.

Tests should check several things. Calling init_duration twice, or tearing the screen down, leaves no running duration thread after a second or so. Formatting with total 3725 and then total 125 gives "02:05", not an hour form. The end marker stays hidden at half progress and shows only when progress / total is above 0.99. onStop with a null player and onResume with null videoInfo do not crash. After a forced landscape, turning the device to portrait rotates the screen again.